The video screen's removal collector breaks now that observed events arrive as wrapper objects rather than the raw removed id, so removed videos are never dropped from the list. It needs to read the id from the event again, and it has to be started from the add action like the other video collectors.

Today collectVideoAssetRemoved maps each VIDEO_REMOVED event straight to Int. It then removes the matching video from videos, re-emits contentState through mapExploreTrends and posts the "video file removed" error message. The update collector now reads it.payload, so the observed stream evidently emits an event wrapper. Casting that wrapper to Int would probably fail at runtime and end the collector. The fix is to cast it.payload instead, which matches the update collector. The removeIf behaviour stays as it is: an id that is not in the list changes nothing, but the state and the message are still emitted.

Every other collector in this package also gains a top-level suspend function that takes the view model and is documented as started by onAddClicked. I add CollectVideoAssetRemoved the same way, so it can be launched alongside them without reaching for the extension receiver. Whether onAddClicked actually launches it still needs a look. A test should publish a removal event carrying an id in its payload. It should then check that the video is gone, that contentState is re-emitted and that the error message appears.